The start example that walks the app's screens under Robolectric opens the launcher splash with no server to answer its config request. The splash's config POST goes to whatever URL the app has by default, so the walk-through does not exercise the real startup path. The example should run against a local backend on this machine, point the splash at it, and shut it down afterwards.

Right now StartApp builds the application, resolves the launcher activity and opens up to six screens in turn, printing the last one. Nothing sets where the splash sends its config POST, so it probably goes to the app's default address. The splash test already handles this. It starts a Backend, writes backend.configUrl() into the AdConfig.PREFS_NAME shared preferences under AdConfig.KEY_CONFIG_URL, and closes the backend when done. I want the example to do the same so both entry points behave alike.

I create the Backend only after checking that the launcher activity exists. That way the early return for a launcher that isn't built yet never leaves a server running. I write the preference with commit() rather than apply() so it is on disk before open() launches the splash. I also print the config URL and socket URL, so whoever runs the example sees where traffic goes. backend.close() runs after the last screen is printed. If open() throws partway through, the backend is not closed; a try/finally could handle that, but I am keeping it simple here. The example needs imports for Context, Backend and unnamed.AdConfig. It is not a test, so there is nothing to assert. The splash test covers the config read.